Opening a book from its info screen should put the reader on the chosen chapter and show that chapter's text once it loads. Today the session only switches books or chapters through the chapter-saving path, and nothing tells the reader when text arrives. A freshly opened book therefore stays blank or stale instead of showing content as it comes in.

The session holder already tracks currentBook, durChapterIndex and a contents cache, and accepts() takes only chapters within one of the current index. updateBook launches saveBookChapter on the IO scope for the current chapter, but passes an empty lambda as its completion, so no screen learns that text has loaded. Nothing makes a given book current at a given chapter from outside. The reader activity will now load the book by its "bookUrl" extra and needs to open it at the "index" extra, then redraw when content lands.

I'll add a mutable Runnable callBack, marked JvmField so the Java activity can assign it directly. I'll also add openChapter(book, index). It clears contents when the book URL differs, sets the book and index, and launches saveBookChapter for index-1 through index+1, which is the same window accepts() allows. Both openChapter and updateBook will invoke callBack on completion. The callback runs off the main thread, so the reader must post to the UI itself. The neighbour indices can fall outside the chapter list (-1, or past the end), and I'll need to check that saveBookChapter tolerates that. Tests should cover these points: switching books clears cached contents, reopening the same book keeps them, and a load fires the callback.